When the network comes back, records saved in the offline report store are sometimes never written back. After that, later resend batches stall as well, so stored reports pile up and never reach the collection server. Each stored record is resent and its answer is counted. The batch should finish reliably whatever order or timing the answers arrive in, with no answer lost and every outcome recorded. A broken batch must also never block the ones after it. Offline reports need to get through once connectivity returns.

Right now the query callback onQueryResult calls ReportRequestExcutor.asynReportSni straight away for each stored record. Each answer bumps hasReportCount, queues the task in reportingQueue, and checks whether hasReportCount equals totalReportCount. Only then does the code drain the queue and write outcomes back. totalReportCount is set in onQueryFinish, which runs after every row has been delivered. Requests go out while rows are still being read, so a fast server can answer all of them before onQueryFinish sets the total. In that case the equality never holds at the moment anyone checks it. The batch is never written back, and that blocks every later batch.

The second cause is that answers arrive on several pool threads at once. The unguarded hasReportCount++ can lose increments. A thread can also see the final count before another thread's task has been offered to the queue. Either way the finishing branch is missed, or the drain runs against an incomplete queue.

For ordering, I post the resend to the current thread's looper with new Handler(Looper.myLooper()). The callback runs on db_operate_thread, so each posted runnable executes only after the current query delivery, including onQueryFinish, has returned. That keeps the existing counting design. The other route would be to collect every task and send them all from onQueryFinish, but that restructures the callback flow more. It also depends on where totalReportCount gets assigned, and I should confirm that assignment happens in onQueryFinish on that same thread. For concurrency, I do the offer and the ++hasReportCount comparison together under SynReportClock and capture the result in a local lastAnswer. Exactly one answer sees the completing count, and it sees every task already queued. The drain loop stays outside the lock. newReportTask becomes final for the inner class. onSuccess and onFailed get identical treatment.

A test should run with the server down, store records, fire a connectivity broadcast, and check that each row's report_count moves to one while the rows are kept. It should then start the server, broadcast again, and check that every record arrives and the table empties. That last step proves an earlier batch no longer blocks a later one.